The device HTTP client test only checks that an x-clover-device-serial header is present on outgoing requests. It never checks that the value is the device's actual serial. A wrong or placeholder serial would still pass. The test should require the header to match the serial of the device that the engine seed provides, so a regression is caught.

Today setUp calls EngineHost.install() and keeps only the "lockscreen" object as the device. The header assertion uses optString with a null fallback and assertNotNull. Even that is weak: if the header is missing, optString with a null fallback returns null and the check fails, but any value at all passes. The serial the request should carry comes from the seed's engine tables, under "com.calvotro.merchant.devices.v2", in the first entry of the "device" array.

I plan to keep the whole seed in setUp, take the device from it as before, and read the serial from that same seed into a field. The header assertion then becomes assertEquals against that serial, using getString so that a missing header fails loudly. Reading the expected value from the seed is better than hard-coding a literal, because it stays in step with the seed data. This probably mirrors the serial lookup the new utility test does for DeviceSerial.get. If the seed's device array is empty or lacks a "serial" key, setUp will throw, which is the right outcome for a broken fixture.